ToastUtil has two separate entry points for the two toast durations, so every caller must choose between a short-toast and a long-toast method. We want a single toast call with short duration as the default and long duration chosen by an argument. This keeps the API smaller and makes call sites consistent across the homework and video screens.

In this section-selection fragment, three places use ToastUtil.showShortToast. One is the "too many sections" guard, which fires only when adding a section would go past the 8-section cap. One is the onLoadFailed callback, which shows the error string. The third is the next-button check that requires at least one selected class. None of these needs a long duration. I will switch each one to the unified showToast with just a context and a message, which should keep the short default. The messages, conditions and log events stay exactly as they are.

The same migration runs through the other fragments. Where a call used showLongToast, as in VideoPlayerFragment, I pass true as a third argument to keep the long duration. I still need to check that showToast's two-argument form really defaults to short. I also need to decide whether the old methods get deleted once every caller is moved. A test should confirm that the two-argument form uses the short duration and that passing true gives the long one.